On a device set to a decimal-comma locale such as German, pressing Calculate on the cone screen writes a value like "5,000" into the empty field. That field's watcher then fails to parse it. The written value should always use a decimal point so it parses in every locale.

The cone fragment formats results with a DecimalFormat built from the pattern "########0.000" and no symbols. Without explicit symbols it takes the default locale's separators. Under Locale.GERMANY the decimal separator becomes a comma. Calculate writes the solved side, for example slant height k, back into its EditText, and the watcher on that field probably parses it as a plain double. A comma breaks that parse. The fix is to build the format with DecimalFormatSymbols for Locale.US so the pattern's point stays a point everywhere.

I keep the same pattern and three decimals and only pin the symbols. Parsing with a locale-aware NumberFormat in the watcher is the other option, but then user-typed points would become a problem. The cube and cuboid fragments use the same kind of formatter, so they get the same fix. A Robolectric test should set Locale.GERMANY, solve cone with h=4 and r=3, expect "5.000" in etk, and restore the old locale afterward.